On the resource preview screen, the bottom buttons sometimes stay on the loading view after the resource details have finished loading. This affects the normal footer, the try-use footer, and the exchange flow, which keeps showing loading instead of the "exchanged and owned" view. The preview holds two separate notions of "details finished", and they can disagree. The footer state, and the state copied onto the theme item, should follow a single source of truth so users see the correct buttons as soon as the details are ready.

Right now the preview fragment decides footer state from the public field `isUpdateEnd`. `updateFootView` shows `bottomBar.setLoadingView` while it is false. `updateFootButtonsState` uses it, together with the network-disconnect check, to choose between the update-loading views and the real buttons, in both the try-use and the normal branch. The exchange branch of the button handling uses it to choose between `setExchangeOwnDownloadedView` and `setLoadingView`. It is also what gets copied into `themeItem.setDetailUpdateEnd`. The class also has a `detailUpdateEnd` flag for the same "detail request finished" fact. The footer can only stick on loading if `isUpdateEnd` is not set on every completion path where `detailUpdateEnd` is. I still need to confirm exactly which path misses it.

I could find the spot where `isUpdateEnd` fails to get set and assign it there as well. That would leave two flags that every future completion path must keep in step, which is the same trap that caused this. I would rather keep only `detailUpdateEnd`, point every reader at it, and delete `isUpdateEnd` outright. Deleting it means the compiler reports any reader I miss. I need to check that `detailUpdateEnd` starts out false and is set to true wherever the details finish, both on success and on whatever failure or cached paths count as "ended". If one of those paths only ever touched `isUpdateEnd`, that write has to move to `detailUpdateEnd`.

Because `isUpdateEnd` is public, other classes, such as subclasses or helpers that build footers, probably read or write it. They all have to switch to the remaining flag in the same change. The network-disconnected condition in `updateFootButtonsState` keeps its current meaning: when the device is offline, the real buttons still show even if the details have not finished. The themeItem copy should now match what the footer itself uses, so downstream consumers of the item see consistent state.

A test should cover several cases. Before the details finish, `updateFootView` shows the loading view. After they complete, it does not. With network connected and details finished, `updateFootButtonsState` leaves the loading views for both try-use and normal resources. In exchange mode, once details are done, the exchange-owned view appears instead of loading. The theme item's detail-ended state should match the fragment's flag.